Code across the project, including the SiteMinder policy setters, checks strings for emptiness by calling `StringUtils.isEmpty4`. The name is unclear and hides what it does. Every caller should use the ordinary, clearly named emptiness check. The behaviour must stay exactly as it is: null and "" count as empty, anything else is stored or validated as before.

In this class, `setAdminResource` and `setAdminUrl` raise a `ValidationException` whose message comes from the `LOGGING` bundle when `StringUtils.isEmpty4` reports the value empty. `setHost` skips the `AddressValidator.isHostOrAddress` check for an empty value so that the host can stay unset. The comment in `setHost` also names `isEmpty4`. The work is to switch all of these to `StringUtils.isEmpty` and update the comment to match. I am not changing any logic. A rename across call sites is clearer than wrapping or aliasing, because an alias would keep the unclear name alive.

The main risk is semantic drift. Comments at other call sites say null and "" both count as empty, and some callers pass a `CharSequence` through a cast. I still need to check that `isEmpty` treats null and "" the same way `isEmpty4` does, and that it does not trim whitespace. If it trimmed, a host of spaces would skip address validation when before it did not. I also need to check that the cast callers resolve to the intended overload. Many other classes call `isEmpty4`, so all of them have to move together. A test should pin that null and "" are rejected by both admin setters, that " " keeps its current handling, and that `setHost` accepts null or "" without calling the address validator.